The parameter in AppStateMonitor.addListener is named p0, which says nothing about what it is. The same placeholder naming shows up in other public utilities, such as KeyboardObserver. Callers and maintainers want parameter names that describe their role, and behaviour must not change.

AppStateMonitor.addListener takes an AppStateEvents.Listener called p0. It registers an anonymous AppForegroundMonitor.Listener that forwards onResumeToForeground to p0.onBringToFront(true) and onStopToBackground to p0.onThrowToBehind(true). The logic is fine. The trouble is the unclear name, which makes the forwarding harder to read and shows up in IDE hints for anyone calling the method. I am renaming it to listener because that matches its type and how it is used, and the anonymous class still captures it as a final local.

This is purely a rename. Java callers pass arguments by position, so nothing downstream breaks, and the boolean arguments passed through stay as they are. I am doing the same in related utilities, for example KeyboardObserver.observe becomes (view, listener) and the Listener callbacks take height. Other files probably need the same treatment. Nothing new needs testing. Existing behaviour, meaning the forwarding of both callbacks with true, should stay as it is.